Every address lookup started from the add-contact screen creates its own background executor, and nothing ever shuts it down. Idle threads build up with each lookup. Each lookup's background worker should be released once its work finishes, while lookups keep behaving as they do now.

Right now startLookup() calls Executors.newSingleThreadExecutor() and submits an AddressLookupTask, then drops the executor reference. A single-thread executor made this way keeps its worker thread alive after the task completes, so every lookup leaves behind a thread that is never reclaimed. The existing comment even says the executor is not shut down. Lookups can run repeatedly, so these threads probably accumulate for the life of the process.

I keep the per-call executor, because that is the smallest change. I store it in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt anything: the submitted task still runs to completion, and the thread exits afterwards. shutdownNow() would be wrong here because it could interrupt the lookup. A shared, reused executor is another option, but it would need lifecycle handling tied to the activity, which is more than this fix needs. A test should check that the lookup still completes after shutdown() and that the executor reports terminated once the task is done.